BaseResultTransformer is getting a new shape, and its shared instance is now reached as `BaseResultTransformer.instance`. Every network call that composes it with the old reference, such as the pin and unpin requests in ZhidingClickListener, needs to use the new name so the project builds again. Request behaviour must stay the same: the same threading, the same result handling and the same lifecycle binding.

In ZhidingClickListener, both branches of the click handler build an observable from `ApiClient.getMainService().postRequest(...)`. The branches are the cancel-top branch, which subscribes `CancelTopObserver`, and the top branch, which subscribes `TopObserver`. Each chain subscribes on `Schedulers.io()`, composes `BaseResultTransformer.INSTANCE`, and observes on the main thread. `INSTANCE` is the Java view of a Kotlin `object`. BaseResultTransformer is probably no longer a plain object and now exposes a shared `instance` field, likely a `@JvmField` or static member. If so, `INSTANCE` stops resolving from Java, and the bare object reference stops resolving from Kotlin.

I could keep a deprecated `INSTANCE` alias on the transformer. That would leave Java and Kotlin callers spelling the same thing two ways. Using the same `instance` name from both languages keeps call sites uniform, so I am switching both branches here. The Kotlin callers also need updating, including ReplyMenuListener, AdmireClickListener, CommentLongClickListener, PromoteActivity, VideoCommentAdapter and ChoseClassifyActivity, along with the Java InviteActivity. Any remaining references still need a search. Nothing else in the chain changes: the scheduler order, the `bindLifecycle` call and the observers stay as they are. A test should pin down that both branches still pass the response through the transformer's result handling and deliver it to the right observer on the main thread.